The export dialog's confirm button, dismiss button and title look up their text through accessors on `LiveLiterals$ExportDialogKt` whose names follow an older hyphenated style. The other components use a different, underscore-based style. The dialog should use the same style so it builds and shows its three labels.

Today `ExportDialog` passes three strings into `AlertDialog`: the text inside the confirm `Button`, the text inside the dismiss `TextButton`, and the `title`. Each comes from an accessor on `LiveLiterals$ExportDialogKt` with a hyphenated name such as `String$arg-0$call-Text$lambda$class-ExportDialog`. The other components, including `ToolBar`, `BottomPanel` and `ColorPickerDialog`, use a different style. Their names use underscores and trace the whole call path, as in `String$arg_0$call_Text$fun_$anonymous$$arg_3$call_Row$fun_$anonymous$$arg_3$call_Row$fun_ToolBar`. The holder probably exposes only that newer style now, so the three old lookups would no longer resolve. I still need to confirm that in the holder itself.

I will keep the lookups and rename them to the path-based form rather than replace them with plain string literals, because that matches how every other component reads its text. Each new name must encode the right slot: for the two buttons, argument 9 of `Button` or `TextButton`, then argument 1 or 3 of `AlertDialog`; for the title, argument 5 of `AlertDialog`. Otherwise a label could show the wrong text. A check should confirm the module compiles and that the dialog renders the expected confirm, dismiss and title texts.